The wall screen, which lists items for the category named in the "Name" extra, is written against classes and methods with unclear short names. Examples are a base class called `m`, a banner typed `h_2`, calls like `z(toolbar)`, `v()`, `banner.c()` and `u.a()`, and checks through `h.l.b.f_2`. Nobody can tell what the code does, and it no longer lines up with the home, favourites and text screens. I want it on the standard AndroidX, AdMob and Kotlin runtime APIs, with clear field names, and with its behaviour unchanged online and offline.

Today `WallActivity` extends `m` and sets up its toolbar with `z(toolbar)` and `v()`. It builds a banner as `h_2` with `f_2.a_4` and an `e_2` request. It compares the stored ad type with `d_2.h(..., 2)` and checks the native-ads flag with `h.l.b.f_2.a`. In `onBackPressed` it calls `u.a()`. What each of these means is unclear. The actions they stand for can still be read from their use: setting the support action bar, turning on home-as-up, setting the title, sizing and loading a banner, pausing, resuming and destroying it. So I can map each one to the named API with the same role.

The fix is to move the class onto `AppCompatActivity`, `ActionBar`, `ContextCompat.getColor`, `AdView`/`AdSize.BANNER`/`AdRequest.Builder`, `Intrinsics` and `StringsKt.equals`. The text screen is already going this way, and the new main and favourites screens use the same APIs. I could keep the short names and add comments, but that leaves the file out of step with its neighbours and no easier to read. The ad-type check keeps its case-sensitive meaning through `StringsKt.equals(..., "admob", false)`. The pref lookup becomes `getStatus`, which the other screens also call.

Some items are not one-to-one swaps. `new LinearLayoutManager(1, false)` has no context argument. I am reading the `1` as the vertical orientation, so the new call is `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. `wallList.h(...)` is how the scroll listener gets attached, so it becomes `addOnScrollListener`. For back handling, `u.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The banner is still destroyed first and `finish()` still comes last. I still need to confirm that the dispatcher's fallback does not call back into this override.

I am also renaming fields for what they hold. `items` is the list handed to the adapter, so it becomes `displayedItems`. `categories` actually holds wall items, so it becomes `allItems`, and I add an `itemCounter` int. `WishAdapter` now comes from `app.ads.listener`, and the loading dialog is `ui.dialog.LoadingDialog`. This changes code outside this file. `LoadCategoriesTask`, `WallScrollListener`, `WallRefreshListener`, `WallAdListener` and the adapter probably touch these fields or types, and they all need a look so the project still builds.

The edge cases I must keep as they are. Offline, only the toolbar, the title and the no-internet dialog are set up, and `adView` stays null. The pause, resume and back methods still guard on `banner != null && banner.isShown()`. The title is still read from the intent before the network check, so it is null when the extra is missing. `nativeAdInterval` still starts at 8 and is overwritten by `Integer.parseInt`. That call still throws on a resource that is not a plain integer.

A test should pin down the following. A banner exists only when the stored type equals "admob", and with any other value `adView` is null. The native-ads flag is respected. The recycler has a vertical layout manager with the scroll listener attached. The offline path shows the dialog and sets the title without a list. Back destroys a visible banner, runs the dispatcher, and then finishes the activity.